In the OA cost-control list, rows whose data has no "reply" entry can wrongly show the reply flag. They inherit whatever visibility a recycled row had. A row without a reply value should always hide the flag, so the list reflects the real data as the user scrolls.

In OACostControlAdapter's getView, the branch that fills title, time and author also sets the reply flag `iv`. It shows the flag when "reply" is the Integer 1 and hides it for any other number. When the key is missing, nothing touches `iv`. The comment even says the flag keeps the recycled row's visibility. Because convertView is reused, a row that once showed the flag passes it on to a later row with no reply data. That is the bug.

The fix is to treat a missing key like any non-1 value and set `iv` to GONE. I could have the data source always supply "reply", but the adapter shouldn't depend on that. An explicit else branch is simplest, and I'll update the comment to match. JointReplyAdapter has the same pattern and gets the same fix, so the two stay consistent. A test should bind a row with reply 1, then rebind that same view to an item without "reply", and check that the flag is GONE.